The boiler mode screen fragment is out of step with the shared code it builds on. It relies on a custom composition-disposal helper rather than the standard Compose strategy, and it pushes the page-selected flag to its view model through a setter method. Bring it back in line with the current fragment base class and view model API so it compiles again, and keep the selected state reaching the view model.

Right now BoilerModeFragment overrides getPageSelected from SystemComponentFragment, passes the flag to the view model through vm.setPageSelected both in setPageSelected (only once isAdded) and in onCreate, and gives its ComposeView the custom ViewDisposalStrategy imported from v1. Together with the other changes, the base class probably stops declaring getPageSelected as open or abstract, and the view model probably exposes pageSelected as a writable property. If so, the override modifier and the setter calls no longer compile, so I drop override but keep getPageSelected as a plain function, because other code may still call it, and I assign vm.pageSelected directly. The rule for when the value flows does not change: it is stored before the fragment is added and handed over in onCreate before loadData.

For disposal I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed rather than carrying on with the custom helper, so the composition is torn down with the view tree's lifecycle, which here is the fragment's view lifecycle. I still need to check whether other fragments use ViewDisposalStrategy before removing it. A test should confirm that calling setPageSelected before the fragment is added still leaves the right value on the view model after onCreate.